The view binding classes under com.ems.a7diets.databinding don't use the standard view-binding helper to look up child views. They call findChildViewById (and in at least one class findViewById) on a class named CoroutineHelpers, and its import comes from packages that differ between classes: util, a8, helpers. That name says nothing about view binding, and the imports don't match from class to class. Every binding class, including ActivityPaymentWebViewBinding, should use the standard child-view lookup, so that all bindings work and read alike.

In ActivityPaymentWebViewBinding, bind() finds each child of rootView in turn: coverUp, dontClickTxt, fabDragButton, paymentLogoImg, processingPaymentTxt, and webView. Each call goes to CoroutineHelpers.findChildViewById, imported from util. The result is cast to the field type, and a null breaks out of the missingId block. The helper's name has nothing to do with view lookup. Sibling bindings import it from a8 or helpers, and one calls findViewById instead, so it's unclear whether they all behave the same. The consistent choice is the standard androidx.viewbinding.ViewBindings.findChildViewById, which is what binding classes normally call.

The fix is a straight replacement. I swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I keep the casts, the lookup order, and the null checks as they are. The first missing id is still the one reported, and a view of the wrong type under fabDragButton still throws ClassCastException on the cast, as the comment says. I could write a project-wide wrapper instead, but that would keep an extra indirection with an unclear name. The sibling bindings for purchase confirmation, my info, and upgrade subscription summary get the same treatment. In the summary class the uncast findViewById calls become findChildViewById too. Other binding files that reference CoroutineHelpers still need a look. The module also probably needs the viewbinding artifact on its classpath.

For tests, inflating the payment web view layout should produce a binding with all six fields non-null. Binding a root that lacks one of these ids should throw the missing-view exception naming the first absent id in lookup order. It would also help to confirm nothing in the project still imports CoroutineHelpers for view lookup.